Logging in with a null password currently fails with a NullPointerException while the login request is built, before anything reaches the server. A null password should be sent as an empty one, so the server answers with its normal error and callers get a proper SQLException.

When building the login packet, the request writes the plaintext length with password.length() and later writes the encryptedPassword bytes unconditionally. A null password therefore dies on that length call. If it got past that, writing a null encryptedPassword would probably fail too. I still need to confirm that the code computing encryptedPassword and unencryptedPasswordLen already tolerates null, since the offsets written before the password depend on them. I could reject null up front with my own exception. But the wanted behaviour is that null is treated as an empty password, so the server's answer reaches the caller.

So I'll write 0 as the plaintext length when the password is null, and skip the password bytes when encryptedPassword is null. The username and database name follow in the same order as before. The existing login test should gain a case that calls login(null) and expects an SQLException carrying error code 7002, not a NullPointerException.